The service API has no way to act as the scanning side of QR pairing, and no way to fetch the account web page for this device. That page is needed both as a plain link and as an autologin link with a PIN. Without these, scanning another device's code and opening the account page cannot work.

VpnServiceApi already supports the showing side of pairing: startPairing returns a QrUrl, and there are cancelPairing and verifiedPairingPin. There is no call for a device that has scanned someone else's code. To cover that, I'm adding scannedKey, which takes the scanned key and returns a QrPairingConfirmation carrying the PIN to show and the session. AccountService can then wrap it in its pairing-command result. The interface also has getAccountLinks keyed by language, but nothing that takes a DeeplinkKind. So I'm adding getDeeplink, which returns a URL string, and getAutologinDeeplink, which returns an AutologinResponse.

I'm keeping the language out of both new signatures. ServiceCommands builds GetDeeplinkParams itself, using the mobile client, the default locale's language in lowercase, and the device model, so callers only pass the kind. Every implementation of the interface has to gain these three methods. Tests should check that the locale language is lowercased and that scannedKey forwards the key unchanged.